The adapter hooks used for inserting and detecting ad rows have misleading generic names: handleItemAction, isItemSelectable and onItemChanged. Readers assume they deal with selection or item events. They should be named for what they actually do with ads, across every adapter, so the code reads honestly.

In the search fragment's adapter, isItemSelectable returns true only when the row's TorrentSearchResult carries adInfo. onItemChanged overwrites a position with a new ad row. handleItemAction inserts an ad row, appending it when the index is negative. Nothing about selection or item events is involved. The javadoc and comments already have to explain "true only for ad rows" to make up for the names, and one adapter even passes a parameter named "action". I rename the abstract methods in BaseAdapter to insertAdItem, isAdItem and replaceWithAdItem. Every override in the other adapters then follows, and I update the docs that still mention selectability.

This is a pure rename, so the behaviour must stay identical. The negative-index append is unchanged. So is the requirement that replace targets an existing position, because set does not grow the list. Callers of the old names elsewhere probably need updating too, and I still need to check them. A test should confirm that isAdItem is true only for rows that carry adInfo and that the insert and replace behaviour is unchanged.